The view-binding setup in the settings screen wraps almost every findViewById lookup in an explicit cast to ImageView, TextView, FrameLayout, ScrollView or InsetsBarLayout. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes this long, repetitive block harder to read and review. I want the redundant casts gone so the code is cleaner and the warnings clear. Nothing the user sees should change: the same views are found, the same missing-view errors are thrown with the same messages, and the screen behaves exactly as before.

The setup code in SettingActivity looks up each required view on parentLayout by ID, stores it in a typed field or local, and throws a NullPointerException naming the resource if the lookup returns null. Each lookup is written with an explicit downcast, for example casting the result for R.id.imgBtnPro to ImageView, R.id.llFunc to ScrollView, R.id.llVip and R.id.bottom_view to FrameLayout, the various tv* IDs to TextView, and R.id.vToolbar to InsetsBarLayout. The code works; the issue is only that the casts are redundant and get flagged as such.

They are redundant because findViewById is generic in its return type on current Android APIs, so the compiler infers the target type from whatever the result is assigned to. When the result goes into a field already declared as TextView, or into a local declared as FrameLayout, the inferred type is that type and the cast adds nothing. Since the casts are reported as redundant at all, the project probably already compiles against an SDK where the generic signature exists, but that is worth confirming before relying on it.

My approach is to drop the cast expression from each assignment and leave everything else alone: the field and local declarations keep their types, the null checks stay in place, and the exception messages built from getResourceName stay identical. I considered two alternatives. One is to suppress the warning, but that hides the noise without removing it. The other is to rewrite the whole block in a more compact style, such as a helper that does the lookup and null check together, but that goes beyond the cleanup I want and would change the shape of code that reviewers expect to see in this form. A purely mechanical removal keeps the change trivially reviewable.

I want to be clear about runtime behaviour, because removing a cast can look as if it removes a check. With the inferred generic type, the compiler still inserts a type check at the assignment, so if a layout ever put the wrong kind of view under one of these IDs, the failure would still be a ClassCastException at the same point as before. A null result still passes the assignment and is then caught by the existing null checks, so the order of failures and the message for the first missing view are unchanged. The local id_vipFakeTitle is declared as FrameLayout, so inference works there just as it does for the fields.

Beyond the hunks I am touching, the block also has lookups for fakeView2 and an inflate step feeding IncludeAdViewBinding.bind. I should check whether those carry the same kind of cast and treat them the same way for consistency. No other file should need to change, since no field types or signatures move.

There is no behaviour to add a new test for, so the main check is that the module still compiles cleanly and the redundant-cast warnings for this block are gone. If there is an existing test or manual check that opens the settings screen, it should still pass: every listed view resolves, click handling still works, and a layout missing one of these IDs still fails with "Missing required view with ID: " followed by that resource's name.